Multitouch in the demo view is unreliable. A second finger is not reported when it goes down, only once it moves. When one of two fingers lifts, the engine never learns it. Touches are labelled by their position in the event, so a finger that stays down can change label after another lifts. Each finger should keep one stable label from the time it goes down, and the engine should be told when each finger goes down and when it is released.

Right now onTouchEvent compares event.getAction() directly against ACTION_DOWN, ACTION_UP and ACTION_MOVE. For secondary pointers the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index in its high bits, so they never match any of the three and get swallowed. Every call into sendMultitouchDown and sendMultitouchUp passes the loop index i as the touch label. That breaks when the first finger lifts and the remaining one drops to index 0. The up branch also loops over every pointer, which works only because a plain ACTION_UP has a single pointer left.

My plan is to switch on getActionMasked(). ACTION_POINTER_DOWN gets the same handling as ACTION_DOWN, sending a down for every pointer, so fingers that are already down are re-sent just as a move would send them. Every call will pass getPointerId(i) instead of i. For ACTION_UP and ACTION_POINTER_UP I will send a single up for the pointer at getActionIndex(). Keeping the loop over all pointers on a pointer-up would wrongly release the fingers that are still down.

The test should run this sequence: a down, a second finger going down, the first finger lifting, the second finger moving alone, and then the final up. It should check that the second finger keeps id 1 after it becomes index 0, and that each up names only the finger that lifted, at that finger's coordinates.